The shared SOAP result callback interface is named CouponCallback, yet it delivers results for transactions, subscriptions, usage, login, billing and session history, not only coupons. The misleading name confuses readers. It should be renamed to reflect its general purpose across every implementer and task.

TransactionActivity implements CouponCallback so that a SOAP task, probably DateRangeTask, can hand it a SoapObject through onResult. The same interface is implemented by SubscriptionsActivity, UsagesSummaryActivity, SessionHistoryActivity, SelfcareLoginActivity, InvoicesActivity and several billing handlers. It is also the listener type held by SoapCallTask and SubscriptionTask. Apart from UsagesSummaryActivity, which imports CouponSpinnerHolder, none of these deal with coupons, so the name misleads. I am renaming the interface to SoapResultCallback in app.soap and keeping its onResult contract unchanged. A typealias or a deprecated subinterface could soften the move, but every user is inside this project. A clean rename leaves one name and no alias to drift.

In this file only the import and the implements clause change. The onResult signature stays as it is, so the body needs no edits. Every other implementer, every task that stores a listener, and any KDoc or Javadoc that mentions CouponCallback (such as the SubscriptionsActivity comment) also has to change. The check is mainly that the project compiles. Afterwards I should also search for stray CouponCallback references, including reflective or string uses, which probably don't exist but still need a look.